The paywall's effect handling is buried in a shared event collector's catch-all branch, where any kind other than 0 to 4 is treated as a LoadingEvent. The paywall screen needs to react to its own effects (navigate up when ready, show an error message) without going through that collector. The shared collector should also take a plain NavHostController rather than the custom navigator wrapper.

Right now `YourUiEventHandler` takes a `SharedLifecycleNavigator`, and its else branch casts every value to `LoadingEvent`. It then calls `navigateUp()` on `Ready` and writes the message into `output` on `ShowError`. That logic belongs to the billing package. The paywall screen is being rebuilt as a regular composable that collects `viewModel.events` in a `LaunchedEffect`, and it has a `NavHostController` and its own error-message state. It cannot reach into a private branch of a kind-dispatched collector.

I'll move the two-case `when` into a top-level function in app.billing2. The function takes the event, a `NavHostController` and the output state. The else branch delegates to it, so behaviour for unknown kinds stays as it is: the value is still cast to `LoadingEvent`. Switching the constructor parameter to `NavHostController` means every caller that builds this handler probably needs its argument updated. The other kinds' uses of `navigator` still need a look to confirm they compile against the new type. A test should check that `Ready` calls `navigateUp()` and that `ShowError` sets the state to the message.